Glancing at days builds their events, and those events stay registered even when nothing keeps them. This happens for month-cell summaries, the empty-day message and reminder scheduling, so browsing the calendar makes the registry keep growing. Events nobody holds should leave once the glance is over.

Each eventsForDays call probably creates DayEvent objects that register themselves for later lookup. Two places here only take a quick look. The month summary reads the exam flag and colours, and the empty-day text only checks whether the list is empty. Neither keeps the list, yet the events stay registered after them. I'll add a small package-level release helper that calls dropIfUnused on each event, and call it once each of these callers is done. I avoid an unconditional drop because an open view or a reminder lookup may still hold the same event. That is why it asks each event to drop itself only if unused.

In the empty-day path I build the list once into a local so I can release it. Because of this, the list is now built for any day that reaches that branch, not just today. The cost is one day's events. Notifications needs the same treatment. Its uid lookup must take the matched event out of the list before releasing the rest, so the event it returns survives. A test should check two things. After a month summary, unheld events for those days are gone from the registry. An event still held elsewhere remains.